Opening the home screen can fail early: profile state can be handled before the activity has finished setting up in onCreate, and the create‑PIN fragment may be used before it is assigned. The home screen should open reliably and handle profile updates only once it is ready.

Right now attachObserver collects profileInfoViewModel.profileStateFlowResult with a plain lifecycleScope.launch. The view model exposes that flow as a MutableStateFlow, so it holds a current value and the collector can run right away, still inside onCreate. GetProfileStateCollector reads the active tab, which onCreate only sets later, and the lateinit createPinFragement may not be assigned yet either, so touching it would throw. I am switching to launchWhenStarted so collection waits until the activity reaches STARTED, after onCreate is done, and pauses while it is below that. I considered repeatOnLifecycle or moving the attachObserver call further down, but that would change where collection restarts or how setup is ordered. I am adding a comment that explains why it waits.

As a second guard, createPinFragement gets a default CreatePinConsumerFragment instead of being lateinit. It stays a var, so any later assignment still replaces it; I still need to check where it is assigned. A test should start the activity while the flow already holds a value and confirm it does not crash, and that the collector only runs once the activity is started.